LoginUserRequestSerializer only works when the structure encoder is the app's JsonStreamEncoder; any other CompositeEncoder makes serialize throw ClassCastException before the username or password is written. Its typeParametersSerializers override also returns nothing. The serializer should work with any kotlinx.serialization encoder and satisfy the GeneratedSerializer contract, matching the other request serializers.

Right now serialize calls encoder.beginStructure(descriptor2) and immediately casts the result to JsonStreamEncoder before calling encodeStringElement for username (index 0) and password (index 1). That cast is the only reason the serializer depends on app.binding.util.JsonStreamEncoder. encodeStringElement and endStructure are already CompositeEncoder methods, so the cast adds nothing, and I can keep the local as a plain CompositeEncoder. Separately, typeParametersSerializers is declared void with an empty body. GeneratedSerializer expects it to return a KSerializer array, and since LoginUserRequest has no type parameters I return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY rather than allocating a fresh empty array.

The same cast and void override appear in the Profile, DiscountRedeem, RemovePromo, Voucher and LoginUserRefresh serializers, so I fix them together. Voucher also calls shouldEncodeElementDefault without an index; it needs the element index, 1 or 2. The existing comments describing the ClassCastException should probably be removed or updated. A test should serialize LoginUserRequest through a plain Json instance and assert both fields appear in order, and should assert that typeParametersSerializers returns an empty array.